When a blank slot in an XpMultiImageViewport gets a real image through replaceImage, the scene should show that image with its own window width, not the blank slot's leftover setting. Settings the user has already made on that scene, such as zoom, should stay as they were.

A viewport set up with an array of null images still has scenes and render attributes for each slot. Those attributes carry whatever window values a blank slot starts with. When replaceImage later puts a real image into slot 0, the scene should probably start from the image's window, since the blank never had a meaningful one. Resetting every attribute would be wrong, because the user may already have zoomed the empty scene. So the image's window values should be applied while the other attributes, zoom in particular, are kept. Replacing an image that is already real may be meant to keep the current window. That path still needs a look so that this change does not alter it.

In XpCompositePortTest I add a test. It builds a viewport from two null images and sets zoom 1.5 on scene 0. It then replaces slot 0 with series(1)[0], which I expect to carry a window width of 2000. The test checks that scene 0 now reports a window width of 2000 and that the zoom is still 1.5. Together these show that the window comes from the image and that the zoom survives the replacement.